Running the blueprint checker without the concurrent-mode option crashes with a NullPointerException before it scores anything. That option should be optional and should default to non-concurrent. The checker should then read its input rows and write scores as it does when the option is given.

In CheckBluePrint's main, the BluePrintFacade is built by calling check.isConcurrentMode.toLowerCase(). When the option is left off the command line the field stays null, so the call throws before any input is read. I will add a null guard so that a missing option means false. Defaulting the field to a string would also work, but the guard is consistent with the isTS handling in CheckVertex, which gets the same fix. An empty value such as "isTS=" is another edge case: in CheckVertex the param split needs a limit of -1 so that param[1] exists.

Once the flag is false, the facade path has to work for a router facade too. In that case bluePrint may be null, and with it the default pipeline. So getModel and scoreNotThreadSafe need to fall back to plain score(input). A test should run CheckBluePrint.main with only --configPath, feed it rows on stdin, and assert the number of output bytes. Router tests should cover getModel().score and scoreNotThreadSafe.